The settings listener that shows or hides the voice-assistant sound options uses bare numbers like 0 and 8 for visibility, and a comment has to explain what 8 means. This code should say VISIBLE and GONE by name, so readers and maintainers understand it without decoding magic numbers.

Right now ToggleVisibilityListener's onCheckedChanged first saves isVoiceAssistantSoundOn to the page's shared preferences. Then it calls setVisibility(0) on the group when the switch is checked and setVisibility(8) when it is not. The comment carries the meaning of 8. I'll swap in View.VISIBLE and View.GONE. They have the same values, so behaviour does not change. The save still happens before the visibility change. I'll trim the comment so it no longer explains the number, and keep the note that the hidden group takes no space.

The same cleanup is happening in the settings setup code that first sets radioGroup3's visibility before attaching this listener, and in several download and billing screens. Toast durations and colours there get named constants too. This file needs android.view.View imported if it isn't already, which I still need to check. A test only has to confirm that toggling the switch still saves the preference and shows or collapses the group.